The in-app web page screen reports an HTTP error to our error reporter on every finished page load while online, even when nothing failed, and error state can linger from an earlier page. Only real load errors should be reported, and each page should start clean. HTTPS pages should also stop loading HTTP scripts.

Right now `onPageFinished` in `SbWebActivity` calls `ErrorReporter.reportHttpError` whenever the network is available and `pageStartTime` is non-zero. It never checks `errorCode`, which defaults to 200. So a normal, successful load is sent as an HTTP error. The reset of `pageStartTime`, `errorCode` and `errorMessage` also happens only inside that branch. If the device is offline when a page finishes, the old values stay in place, and a later page can report an error that belongs to an earlier one.

I'll add `errorCode != 200` to the condition and move the three resets after the `if` so they run on every finish. Resetting only in the reporting branch is the cause of the stale state, so that placement has to change. `WebActivity` has the same pattern and gets the same fix. I'll also switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` in both screens, so HTTPS pages no longer load HTTP scripts. I should probably check whether any pages we host rely on HTTP scripts and would break.

Tests should check three cases. A successful load produces no report. A failed load while online produces exactly one report. A failure while offline, followed by a good load once back online, produces no report.